Two test classes, ToolJobsTest and ToolSlipsTest, each repeat the same few lines to reach the background list on the change-background screen. They cast into the selectBackground view, measure it at 480 by 300 and lay it out so its first rows get bound. If the layout or the size changes, both copies have to be edited in step. I want one shared way for tests to get that bound list, so they stay in sync.

Today ToolJobsTest takes the second child of R.id.selectBackground, casts it to a RecyclerView and measures it with EXACTLY specs of 480 by 300. It then lays it out at 0,0,480,300 so that findViewHolderForAdapterPosition(0) returns a bound holder. ToolSlipsTest repeats the same steps on the recreated activity. Without the measure and layout pass, the first holder would probably be null under Robolectric, and that is why both tests carry the block. The duplication is the problem, not the behaviour.

ToolTestSupport already holds shared static helpers such as becomeVip, first and localFile, so the natural home is a static helper there. It takes an Activity and returns the laid-out RecyclerView, and it does the same cast, measure and layout. An Activity parameter fits both callers, the fresh screen and the recreated one. The helper needs imports for Activity and RecyclerView, and the ViewGroup import it uses is already there. In ToolJobsTest I use a static import. The ViewGroup import there becomes unused and goes, and the same applies in ToolSlipsTest along with its RecyclerView import. The assertions stay exactly as they are, and the tests should still check that the first row's tv_vip is gone and that clicking it shows iv_select.